The homework notification screen crashes while counting office notices when a notice's reply URL has no "noticetype=" part, or when that parameter is empty or ends the URL. Such notices should simply not count as WEB homework, and the screen should stay up.

Today the loop over officeNotices only checks that nm.replyurl is not null. It then takes index [1] of replyurl.split("noticetype=") and index [0] of the following split on "&". If the URL lacks "noticetype=", the first split returns one element and [1] throws. Java's plain split also drops trailing empty strings. So a URL ending in "noticetype=" still gives a single element, and one that is exactly that text gives an empty array. A value like "&" split on "&" gives an empty array, so [0] throws too.

I add a contains("noticetype=") check next to the null check, so notices without the key are skipped like null ones. I also pass -1 as the limit to both splits so trailing empties are kept. An empty or missing value then becomes "" and never equals "10". A test should cover a null URL, a URL without the key, "x?noticetype=", "x?noticetype=&", and "a?noticetype=10&id=3". Only the last one should land in officeNotices1.